The click handlers in the home and settings screens log analytics events in a way that is hard to read and maintain. They get the app through a project-local wrapper type and send events through an unclear internal member chain with unexplained positional arguments. The same pattern recurs in the other click listeners. I want these handlers to use the standard, documented Firebase app and analytics API. Event names, parameters and the order of logging and UI actions must stay exactly as they are, so that reporting dashboards keep working.

Today, for the tutorial "add photo" dismiss case and the settings "rate" case, `HomeClickListener` lazily fills `AnalyticsHolder.analytics` under `AnalyticsHolder.lock` with double-checked locking. It gets a `FirebaseAppInstance` from `FirebaseAppInstance.getInstance()`, calls `checkNotDeleted()`, and passes its `context` field to `FirebaseAnalytics.getInstance`. It then logs by calling `firebaseAnalytics.a.d(null, name, bundle, false, true, null)`. Nobody can tell what `a`, `d` or those flags mean. Every reader has to trust that this chain really is "log an event", and the wrapper type is one more thing to keep in step with the SDK.

The fix is to use the SDK's own types. I get `FirebaseApp.getInstance()`, keep the `checkNotDeleted()` guard, hand its `applicationContext` to `FirebaseAnalytics.getInstance`, and log through `logEvent(name, bundle)`. I considered adding a small helper that wraps the lazy init and the log call, since the same block repeats in every case. I keep the inline shape for now so each call site changes mechanically and can be reviewed side by side with its neighbours. Folding them together can come later. The positional arguments in the old call probably match what `logEvent` does internally, but I still need to confirm that against the SDK version in use. I also leave the locking, the `Intrinsics.checkNotNull` calls and the event names untouched.

This is not local to one file. `EditorClickListener`, `MixedClickListener` and `FeedbackClickListener` use the same pattern and need the same swap. `FeedbackClickListener` still refers to the holder and the app through unclear names (`qd.a_2.a`, `kd.d_2`), so it needs the `AnalyticsHolder` import as well. `HomeClickListener`, `EditorClickListener` and `MixedClickListener` drop the `firebase.FirebaseAppInstance` import, and each file gains the `FirebaseApp` one. Whether `FirebaseAppInstance` can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should check a few things. Dismissing the add-photo tutorial logs `TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS` with its bundle before the banner and status bar are hidden. Tapping rate in settings logs `SETTING_CLICK_RATE` before the rating dialog is shown under the tag "RatingDialogFragment". Repeated clicks reuse a single analytics instance rather than creating a new one each time.